Screen dimensions are read under one pair of names in some classes and meant to come from another pair elsewhere. Touch support is likewise checked through two differently named flags, `Flags.touch` and `Flags.touchEnabled`, instead of one source. That makes it easy for the input handler, panels and maps to disagree about the screen size or about whether pointer input exists. Every class should read the screen size and the pointer capability from one agreed place. Hit areas, frames and scroll clamps should then be computed from the same values the canvas uses.

Right now `InputHandler` builds its two corner hit rectangles, `menuArea` and `backArea`, from `Screen.width` and `Screen.height`. Each is a 60-pixel square: `menuArea` at the bottom right, `backArea` at the bottom left. They are built either in `initAreas` or lazily on the first pointer event. The campaign drag-scroll clamp also uses `Screen.height`. It keeps `CampaignMap.targetScroll` between `Screen.height - gridPixelHeight` and `rowHeight`.

The same dimensions are being moved to `Screen.screenWidth` and `Screen.screenHeight` across `TowerMap`, `CampaignMap` and `InputPanel`. The touch checks there are moving from `Flags.touch` and `Flags.touchEnabled` to `GameCanvas.pointerEvents`. This class has to follow, or it would keep reading the old names. A simple rename is the least risky approach. Keeping the old fields as aliases would leave two sources that could drift apart, which is the very problem being removed.

Only the names change here. The geometry stays the same, and so do the lazy null-check fallback and the clamp order, so behaviour should be identical as long as the new fields hold the same values. The comment describing the clamp also names the height field, so I update it to match.

I still need to check the remaining files for leftover uses of the old names. A test should confirm a few things on a 320-pixel-high screen:
- `menuArea` spans the last 60 pixels in both directions.
- `backArea` starts at x = 0.
- The scroll clamp gives a minimum of -180 with a 500-pixel grid.